The group channel loader in LoadGroupChannelsCoroutine no longer builds against the current loader and item types. The TypeItemLoader constructor takes its arguments in a different order, and items expose `id` rather than `contentId`. The group screen should again load channels per type and drop duplicate items.

Right now LoadGroupChannelsCoroutine builds a TypeItemLoader with searchLimit first and activity.currentType last. After merging, it keys each item by type, contentId and playlistId, using putIfAbsent so the first result wins. The loader's constructor now probably expects the current type first, then the source playlist id, the repository, and the search limit last. Since these are positional arguments of different types, I will reorder them to match instead of keeping the old call. The items carry `id`, not `contentId`, so the dedup key changes to `item.id`. The rule that the first result per type, id and playlist wins stays as it is.

Related code changes too. Some DAO overrides the group screens called, such as countForPlaylist and getChannelsByGroupId, are going away, and ChannelListSaver now uses EpgFragment.SimpleChannel and EpgBatchLoader.start. Callers of those removed members still need a look. A test should check that two items with the same type, id and playlist collapse to the first one. Items that differ only by playlist should both be kept.